MMKV keys such as STARTTIME, du_time, is_Setted, TrueBean, is_login and nick_name are written as raw string literals across several screens. A typo in any one of them silently splits the stored state. All reads and writes should go through one shared definition of each key.

Fragment1 reads the jam start time with the literal "STARTTIME", defaulting to 0. A stored 0 means no start time, so the counters start from the fixed offsets alone. Otherwise time becomes the milliseconds elapsed since the stored start. DuYouPKActivity, DuCheMainActivity, the PK view holder and YAMainActivity read the same key the same way. DuCheMainActivity also writes STARTTIME, du_time and is_Setted. YAMainActivity even carries comments saying its literals match fields in DBConstants. Nothing ties these strings together, so a mistyped copy would not fail to compile. It would just read a default of 0, "", false or null.

I'm routing every access through DBConstants. Fragment1 needs the DBConstants import, and its STARTTIME read switches to the constant with the same default and the same zero check. I'm not adding a wrapper around MMKV: the call sites stay exactly as they are and only the key argument changes. I'll confirm each constant's value equals the old literal, including the mixed case of du_time, is_Setted and TrueBean. Otherwise existing installs lose their stored start time, jam history and login state. A test should seed values under the old literal keys and check that each screen still reads them.